The autoupload preview screen refers to AndroidX classes by names that are unclear, such as e_2, a_2 and c_2, instead of their real public names. This makes the activity hard to read and keeps it out of step with the rest of the app. The activity, its action-bar helper and its dialog-showing method should use the proper AppCompat and Fragment types.

AutouploadPreviewActivity currently extends androidx.appcompat.app.e_2, and getNonullActionBar returns androidx.appcompat.app.a_2. showDialogFragment takes a c_2 from androidx.fragment.app. Judging by how they are used (getSupportActionBar, setSupportActionBar, dialog.show with getSupportFragmentManager), these are probably AppCompatActivity, ActionBar and DialogFragment. I'll switch the imports and signatures to those names. Behaviour stays the same: getNonullActionBar still wraps getSupportActionBar in Objects.requireNonNull, so it still throws if called before setSupportActionBar. The dialog is still shown under the tag String.valueOf(824).

The same renaming is going on across other activities and fragments, including SearchListingViewFragment, SelectDirectoryActivity and the settings screens, so this file should match them. The one thing to be careful about is showDialogFragment. It overrides a method from q0 or o, so that interface needs to declare the DialogFragment parameter too, or the override won't compile. The q0 and o names themselves are unclear, and I'll leave them alone. A compile, plus a quick launch of the preview screen to check the toolbar and the dialog, should be enough to confirm nothing changed.